The personal-info page binding no longer matches the classes it binds to, so it does not build. It still refers to older names on PersonalInfoBean (phone, post code, tel, customer id), on Editeable (editable, editing, show-actions and can-modify flags), on Presenter (back, cancel and confirm handlers), and to a masking helper in StringUtils. The binding should read from and write back to the fields the models really expose today, and the three buttons should call the real presenter methods. That way the page compiles again and the edit, save and back flow works as before.

Today the binding reads PersonalInfoBean through cellphoneNumber, postCode, tel and customerId, and writes back through the first three. It reads the Editeable flags editable, editing, showActions and canModify. Its onClick cases 1, 2 and 3 call onBackClick, onCancelClick and onConfirmClick(callbackArg0). The customer id is shown through StringUtils.mask. The Editeable class exposes verifyFailed, submitting and modifiable, so editing, canModify and probably the others point at members that no longer exist. The bean, the presenter and StringUtils have most likely been renamed in the same way. The binding needs to follow the models rather than the other way round. Adding alias fields to the models would leave two names for one state, and it would still leave the other callers to reconcile.

The mapping I plan is phoneNumber for the cellphone field, zipCode for the post code, contactPhone for tel and accountId for the customer id. The inverse listeners for fields two, five and six must target the same ObservableField that executeBindings registers. If they didn't, edits would be written to one field while the view listened to another. So I change each pair together: the listener lambda and the matching dirty-flag block. The customer id stays display-only with no inverse listener, and it goes through StringUtils.maskName. I should check that maskName masks an id the way mask did and is not meant only for person names, since that is what the user sees.

For Editeable, the enabled and greyed state follows verifyPassed, the editing visuals follow submitting, and the action-row visibility follows a new infoLoaded flag. No existing field fits "actions may be shown", so I add that flag to Editeable. canModify reads from modifiable. verifyPassed is probably declared above verifyFailed in Editeable, but I should confirm it exists. Whatever owns Editeable now has to set infoLoaded once the info arrives. Otherwise the action row never appears, because a null flag unboxes to false through DynamicUtil.safeUnbox.

On the presenter, case 1 goes to goBack and case 3 goes to onSaveClick(callbackArg0). Case 2, the cancel button, goes to show3. That name is unclear. I need to check that it really is the cancel or dismiss action and not some unrelated dialog before I wire it up.

The registration indices and dirty-flag masks stay as they are: 3 for the id, 4 for the phone, 9 for the post code, 0, 2, 5 and 8 for the flags. Only the field references change, so the listener slots keep their meaning. The null handling also stays. A null bean or null editeable yields null fields, and that gives disabled, greyed fields and hidden actions until values arrive. There is also a note in the binding that registering before reading moves the listener to the current field. That still matters after bean swaps, because the new fields get re-registered on the same slots.

A test should pin down several things. Typing into fields two, five and six updates phoneNumber, zipCode and contactPhone. Setting accountId shows its masked form and never writes back. Toggling verifyPassed, submitting, infoLoaded and modifiable drives the enabled state, editing visuals, action visibility and modify behaviour. Clicks with ids 1, 2 and 3 reach goBack, show3 and onSaveClick with the callback argument, and a null presenter does nothing.